The node-update helpers that composable lambdas use to set the measure policy, the composition locals and the modifier on a node sit under ScheduleUtils. That name says nothing about their job. Call sites in this lambda and its siblings should refer to a name that says they update nodes.

In ClientCardLambda, after the composer either inserts or reuses a node, the code calls ScheduleUtils.updateIfChanged three times. The calls write ThemeDefaults.tertiary with the policy, ThemeDefaults.secondary with the locals, and ThemeDefaults.primary with the modifier. Between them sits the composite-hash write, which runs only when inserting or when the stored value differs from hashCode. "ScheduleUtils" is a misleading home for these helpers, because they are about applying values to a node. They have nothing to do with scheduling. The helpers are moving to a holder named Updater, so each call site has to switch.

The change here is purely a rename at the call site. The arguments and their order stay the same, and so do the hash guard and the cached QR icon logic. The sibling lambdas need the same edit, and so does OnboardingContent's updateChangedFlags call. I still need to check that no ScheduleUtils reference is left in the other files. A useful test is a recomposition that pins the existing behaviour: unchanged values are not rewritten, and the hash is set only on insert or when it changes.